The week-calendar pager adapter on the SolviNia staff/time selection screen refers to fragment classes and adapter methods by unclear short names such as s_2, n_2, t and c. Because of this it does not line up with the public FragmentStateAdapter API and is hard to read. It should use the standard Fragment, FragmentActivity, createFragment and getItemCount names, and its paging behaviour should stay exactly as it is.

SolviNiaPagerAdapter extends FragmentStateAdapter. Today it imports androidx.fragment.app.s_2 for the activity parameter and returns androidx.fragment.app.n_2 from a method called t(int). Its page count comes from c(). Those names don't match the library's public surface. A reader can't tell that t is the page factory and c is the item count, and it is unclear whether the @Override annotations still resolve against the real ViewPager2 adapter. I'll switch the imports to Fragment and FragmentActivity, rename t to createFragment and c to getItemCount, and change the constructor to take a FragmentActivity.

The bodies stay the same. Each call builds a fresh WeekCalendarFragment whose weekOffset is the page position, and the count stays fixed at 8, so offsets run from 0 to 7. Other classes in this area are moving to Fragment, Intrinsics and similar standard names in the same way. Callers that construct this adapter with an activity probably need a look to confirm they pass a FragmentActivity. A test should pin getItemCount at 8 and check that createFragment gives a new WeekCalendarFragment with the matching offset for positions 0 and 7.